When a forecast refresh fires, the nearby feeds (air pollution, pollen, tide, UV index, water temperature, observations, webcams) start a new load while the earlier one keeps running. Stale results can arrive after fresh ones and overwrite them. Each refresh should supersede the load already in progress.

Today airPollutionFlow takes refreshForecastDataSource.refreshFlow, seeds it with false through onStart so the first load runs at once, and passes each value through flatMapMerge into AirPollutionLambda. flatMapMerge collects inner flows concurrently, up to its default limit of 16, and never cancels the older ones. A refresh therefore adds a second in-flight load, and whichever finishes last wins, which may be the stale one. The sibling flows in this package, and the webcam repository, use the same pattern and have the same problem, so I'm changing them all together.

flatMapLatest fits here. Only the newest refresh matters, and cancelling the superseded inner flow also saves the network work. Lowering flatMapMerge's concurrency to one would instead queue old loads behind each other. I also need to swap the import and rewrite the comment, which currently describes interleaving. One thing to watch is that an inner flow cancelled mid-emit should not leave a half-written state. A test should emit a second refresh while the first load is suspended and check that only the second result reaches the collector.